The global client holder class is called `Client`, a name that is ambiguous and easily confused with other client types across the codebase. Every caller should reach the shared world, holder, channel and helpers through the clearer `GameClient` name. Behaviour must stay exactly the same.

In `RotationSystem.onEnter` the code reaches global state through the static `Client` class in three places. It compares `self` against `Client.world.player`. It reads the viewport from `Client.clientHolder.client` cast to `ViewHost`. It attaches tweens to `Client.clientHolder.scene`. The same static fields are used all over the project: `world`, `clientHolder`, `channel`, `gameHandle`, `clientInfo` and `isSandboxOrMobile()`. So the rename to `GameClient` has to touch every reference in one go, or the build breaks.

I am only renaming the holder class. I am not adding an alias or a forwarding `Client` class, because keeping both names would defeat the point of removing the ambiguity. The logic stays as it is: the player check, the `Keys.encode` key match, the rotation code mapping, `ungroup` and then `attachTo`. There is nothing new to test. A compile of the whole project plus the existing behaviour checks should be enough, and I still need to search for stray `Client.` references in files I haven't edited yet.